On the user manager screen, tapping the plate-type control opens a generic list picker dialog instead of the target-item selection screen used for choosing target items. The plate-type choice should open in that dedicated target-item selection fragment. It should keep the same items built from the current plate types and keep the previous choice pre-selected, so the picker looks and behaves like the rest of the target-item flows.

Today the click handler in UserManager builds a list of TargetItem from the current plateTypes through TargetItemMapper.fromPlateTypes and reads the stored selectedIndex. It then asks ListPickerDialog.Companion.newInstance for a dialog, passing the items, the index, a ListPickerDialog.OnItemSelectedListener, a title string, and Boolean.FALSE and Boolean.TRUE. It shows the dialog on the parent fragment manager under ListPickerDialog.dialogTag(). The data is already TargetItem-shaped, so TargetItemSelectFragment is the natural host. Its companion probably takes the same newInstance arguments and returns a DialogFragment. I still need to check that the argument order and the meaning of the two Boolean flags match, so the picker is not silently flipped between modes.

I'll switch the companion, the listener type and the tag source. The callback becomes onOptionSelected(int) on TargetItemSelectFragment.OnOptionSelectedListener, and its body stays the same: it looks up plateTypes at selection time, null-checks the entry, and carries on as before. The tag comes from TargetItemSelectFragment.getTagName(). The companion2 local stays unused, as it already is. One edge case: plateTypes could change between opening the picker and choosing, and the index is resolved against the live list, as before. A test should check that clicking shows a TargetItemSelectFragment under its tag, with the stored index pre-selected, and that choosing position i applies plateTypes.get(i).